The Sequence DDL property tab can leave its refresh adapter attached to sequence objects after the user selects something else or the tab is disposed. It only remembers the one sequence it last attached to, so any other sequence sitting in the tab's DDL context models can keep the adapter. Later edits to those sequences then still trigger refreshes of a tab that no longer shows them, and the tab can stay reachable from the model after it is gone. After a selection change or dispose, no sequence in the context's models should still carry the tab's refresher.

Today the tab keeps a `selectedSequence` field. In `selectionChanged` it removes the refresher from the previous input when that input is a Sequence and from `selectedSequence`, then clears the field. It adds the new sequence to `context.getModels()`, attaches the refresher and records the sequence in the field. `dispose` removes the refresher from `selectedSequence` as well. The weakness is that the field covers only one object. The refresher is a single lazily created instance, but the context's models list is the real record of which sequences the tab has worked with. If that list holds a sequence the field no longer points to, for example because the field was overwritten or cleared while the sequence stayed in the models, its adapter is never removed.

I want to drop the field and, in both places, walk `context.getModels()` and remove the refresher from every `Sequence` found. Removing an adapter that isn't present does nothing, so I don't need a `contains` guard. Iterating the models list is fine because removing an adapter changes each sequence's `eAdapters()`, not the models list. In `dispose` the walk goes inside the existing `context != null` block, next to the removal of the refresher from the context and its configuration. In `selectionChanged` it runs before the new sequence is added, so the fresh attachment survives. I still need to confirm that `context` cannot be null when a selection event arrives, because the walk runs before the branch that uses `this.context`. Tracking a set of attached sequences in a field would also work, but it would copy state the models list already holds.

A test should select sequence A and then sequence B and check that A has lost the refresher while B keeps it. It should also put an extra sequence into the context models, dispose the tab, and check that no sequence there still holds the refresher.